Procedure animations on our GeckoLib mobs only play once. After a Fracture or Butcher plays a requested animation such as "attack" and it ends, later requests for the same animation are cleared back to "empty" without playing, so the mob stops showing its attack. Every request should play the animation again once the previous run has finished, and the mob should still return to "empty" when the animation ends. This affects the shared animated-monster base and the Butcher, which keeps its own copy of the same logic. A regression test should cover both.

The procedure controller predicate in AnimatedMonsterEntity, and its copy in ButcherEntity, returns STOP when animationprocedure is "empty". Otherwise, when the controller is STOPPED, it checks hasAnimationFinished() first. If that is true, it sets animationprocedure to "empty", calls forceAnimationReset() and stops. Only if it is false does it call setAnimation with the requested name. The first request works because nothing has finished yet. Once a run completes, the finished flag probably stays set through forceAnimationReset(). When the next request arrives and the controller is still STOPPED, the predicate reads that stale flag and throws the request away before asking the controller to play it.

Tuning the hasAnimationFinished() check will not fix this, because the flag describes the previous run and not the new request. The better question is whether the controller actually starts. I will call setAnimation with the requested name first and then look at the controller state again. If a fresh request was accepted, the controller leaves STOPPED and we continue. If it is still STOPPED, the animation we already set has run out and setAnimation did not restart it. Only then do we clear to "empty" and force a reset. That reset is what lets the next setAnimation with the same name start again. The edge case I care about is this: after a stop, asking for the identical animation must leave the controller STOPPED, so the "empty" transition still happens and the mob does not loop. I expect GeckoLib to ignore setAnimation when the same animation is already set and no reset is pending, but the test needs to pin that down.

Both classes need the same edit, because ButcherEntity extends Spider and cannot share the base class. Any other entity with a hand-copied predicate probably needs a look as well.

The test should get the "procedure" controller from the animatable instance cache, using manager id 1, and drive it through the real FractureModel and ButcherModel by calling handleAnimations. On each of two rounds it should set animationprocedure to "attack" and tick the model once. It should then assert that the controller is TRANSITIONING, stop the controller, tick again, and assert that animationprocedure is back to "empty". The second round is the real regression check, because it fails under the old ordering. A small generic helper that takes a request runnable and a supplier for the field keeps the two entities symmetric.